The TV and music job tests carry copy-pasted setup. Two TV tests each build the same Channel One item (id 601) by hand, wrap it in a bundle and start the TV player screen the way the app does. Both test classes also define their own identical upload listener that records "start" and "finish <result>". When one copy changes, the others drift. Each piece of setup should live in one place that every test can reuse, and every test should keep checking exactly what it checks today.

In TVJobsTest, two tests open the player the same way. One reads the private `player` field of PlayTVActivity. The other presses `restorebtn` twice. Each builds a TvItem with id 601 and title "Channel One", puts it into a Bundle under "tvitem", and passes that bundle as the "tv" extra of an Intent to `watch`. The file also has a private static `heard(List<String>)`, an UploadDelegate that adds "start" on start and "finish " plus the result on finish, and ignores progress. MusicJobsTest has a copy of it word for word.

I'll pull the channel setup into a private helper next to `watch`, called `watchChannelOne`, with a doc comment saying it opens the channel the way the app does. Both tests then call it. This setup concerns only the TV tests, so it stays private in this class. Passing id and title as arguments would be more general, but both callers use the same values, so I won't add them yet.

`heard` is shared by two test classes, so it belongs in ServerCase as a public static method. TVJobsTest extends ServerCase, so its unqualified `heard(first)` calls still resolve after I delete the local copy. MusicJobsTest will call `ServerCase.heard(...)` and drop its own copy and its UploadDelegate import. ServerCase then needs imports for UploadDelegate and List. I still need to check whether TVJobsTest uses UploadDelegate anywhere else, so I know whether its import can go too.

Nothing new needs a test. This is a refactor, and the existing tests are the check. The double-upload case still has to see "start" then "finish true" for the first caller, and nothing for the second. The player-field test and the restore-button test must open the same activity with the same extras as before. If they stay green, behaviour hasn't moved.